Several methods carry a stray "2" suffix that makes no sense: the audio-focus request in SoundEffects and the bitmap lookup in BoardTheme. These names read as leftover duplicates and confuse anyone reading the code. Give them plain names without changing any behaviour.

SoundEffects has a private requestAudioFocus2 that gets the AudioManager and requests focus for STREAM_MUSIC with AUDIOFOCUS_GAIN. On a granted result it records focus. It is called from the constructor after createFocusListener, and again at the start of loadSounds. No other variant exists beside it, so the suffix tells the reader nothing and hints at a twin that is not there. The same pattern shows up in BoardTheme.getBitmap2, which Square, FixedMirror and RotatingMirror call from their drawing code.

I'll rename both methods and fix every caller together: the two call sites in SoundEffects, and the three drawing classes for getBitmap. The requestAudioFocus name matches the AudioManager method it wraps. That is fine, because one is called on am and the other on this. The names change, but the call order stays the same: focus is still requested before any sound plays and again on reload. getBitmap is public, so I still need to search the project for any remaining getBitmap2 caller. A clean build is the real test here, since no logic changes.